ViewUtils.computeOffsetTo returns the offset of fromView within toView's parent instead of within toView, because toView's own left and top are counted. Callers expect coordinates relative to toView itself. The doc comment should also describe the corrected result.

Right now computeOffsetTo walks up from fromView, and for each view it adds getLeft and getTop to the offsets before checking whether that view is toView. When the walk reaches toView, its position has already been added. So the result is measured from toView's parent, which is off by toView's own position whenever toView isn't at 0,0. The simplest fix is to check for toView first and add the position only if the walk goes on. That keeps the loop and the DecorView stop as they are. I am not taking toView's position back out afterwards, which would be more fiddly. Since the offset meaning changes, I'll update the doc comment to match.

Edge cases: when fromView equals toView, the offset should now be 0,0. When toView is null or never found, the walk still adds every view it passes, including the DecorView-named root, so that path behaves the same. Any callers that worked around the old extra offset probably need a look. A test should nest a child inside a toView that sits at a nonzero left and top, and check that only the child's own offsets come back.